On the phone-binding screen, pressing back brings up the leave-confirmation dialog but then carries on to the default back behaviour. The SMS code request is also missing its timestamp, and the countdown keeps running after the screen is destroyed. Back should only show the dialog, the request should carry the timestamp, and the countdown should stop when the screen goes away.

Right now onKeyDown in BingPhoneActivity calls showConfirmDialog on KEYCODE_BACK and then still falls through to super.onKeyDown. That probably finishes the activity under the dialog, which defeats the point of asking. The fix is to return true right after showing the dialog so the event is consumed. Other keys keep going to super. The comment above the branch also needs updating, since it currently says the event is still passed on. A test should press back and check that the dialog shows and the activity does not finish.

In SendSms, timestamp is computed but never put into the TreeMap params, so the request goes out without it. It probably belongs in whatever signing or ordering is done over params, so I add it under the "timestamp" key. In onDestroy, timer can still be ticking after the activity is gone, and its callbacks would then touch a dead screen. I cancel it there, with a null check because it may never have been started.